The members injector for ForumCommonPresenter still labels its four injected fields as mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields are now errorHandler, application, imageLoader and appManager, and the injector already assigns those names. The field signature strings should name the real fields, so that the injector's metadata agrees with the presenter and anyone reading or checking it sees no fields that don't exist.

Each static inject method carries an InjectedFieldSignature naming a fully qualified field on com.jaldatix.kjzj.mvp.presenter.forum.ForumCommonPresenter. The method bodies assign instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The annotation strings still use the old m-prefixed names, probably left behind when the fields were renamed. The code compiles either way because the strings are opaque, but the metadata now points at fields that don't exist. I keep the new names rather than restoring the prefixes, because the assignments and the rest of the code already use errorHandler and the others. Only the final segment of each string changes. The class path, method names, parameter types, including the fully qualified AppManager, and the documented behaviour of storing null as given all stay the same.

The same stale strings appear in sibling injectors such as UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, so I update them together rather than fixing one file. A useful test would reflect over each injector's annotated methods and assert that every signature string resolves to a declared field on the named presenter. Whether that field is declared on the presenter or on a base class still needs a look. The test should also check that the field named is the one the method body actually writes.